The test code evaluates a task's onlyIf conditions in two places. The ReleasePluginTest class has its own private helper that casts to Gradle's internal TaskInternal type. The RunGradle test runner does the same cast inline when it decides whether a task is skipped. Because the check is written twice, the two copies can drift apart, and the dependency on Gradle internals is spread across files. There should be one shared way to ask whether a task's onlyIf conditions hold, used by both the runner and the plugin tests.

Right now, ReleasePluginTest defines a private static onlyIf(Task) that casts the task to TaskInternal and calls getOnlyIf().isSatisfiedBy on it. RunGradle writes the same expression inline inside its run logic, where a task counts as SKIPPED if it is disabled or its onlyIf spec fails. Both copies depend on the internal TaskInternal API. If that API shifts between Gradle versions, both places have to be found and fixed, and they could end up disagreeing about what "skipped" means.

Since RunGradle already owns the idea of running and skipping tasks, I'll move the check there as a package-private static onlyIf(Task) with a short doc comment. RunGradle's skip condition will call it, and ReleasePluginTest will call RunGradle.onlyIf. That lets the test drop both its private helper and its TaskInternal import. The other direction, making ReleasePluginTest's helper the shared one, would have the runner depending on a test class, which is backwards. Making the method package-private rather than public keeps it within the test package, and that probably works because both classes share a package; I should confirm that before relying on it. The getEnabled check stays in the runner, so the shared helper covers only the onlyIf spec.

Behaviour should not change. The expression is the same, so signing still runs for release versions, is skipped for SNAPSHOT versions, and follows project.sign when it is set. The existing assertions in releaseVersionsAreSignedWithTheGpgCommand and projectSignOverridesTheVersion already pin this down through the shared method. They should pass unchanged, and no new test is needed.